The chat database source has two methods, updateConversation2 and updateConversation3, whose names say nothing about what they do. Readers and callers can't tell which one stores an incoming message and which stores a message the user sent. Give them names that make the difference clear.

Both methods look up the conversation for chatMessage.userId with chatDao.getConversation and then write the message. The only difference is that updateConversation3 also takes userName and userPhoto, so a newly created row gets a name and photo. In the repository, the message-fetching path calls updateConversation2. The path after remoteDataSource.sendTextMessage calls updateConversation3. So one handles received messages and the other handles sent ones. I'm renaming them addReceivedMessage and addSentMessage. That fits better than merging them behind a nullable name and photo, which would hide that intent. Behaviour stays exactly the same.

The rename touches the ChatDataBaseSource interface and the two overrides in ChatDataBaseSourceImpl. The doc comment on the sent variant points at the old name, so it needs updating. Both call sites in ChatRepositoryImpl change, and so does the cache test. Any other callers probably still need a search. The test should keep checking that a sent message followed by a received message for the same user both end up, in order, in getConversation.